After login, the core handles the friend-groups reply and the individual friend-info replies in parallel. The groups can be built before every friend is stored, so the contacts tab can miss friends until something reloads the groups. The contacts test papers over this with a wait and a manual reload. The groups should come out complete whatever order the replies arrive in.

The contacts test currently waits until MTCoreData holds friends 10002 and 10003 for user 10001. It then fires MTCmd.LOCAL_LOADFRIENDGROUPS by hand so the groups are rebuilt from the store. That is a workaround for a real race. RspFriendGroupsProcessor keeps only friends that are already stored, and RspFriendInfoProcessor can store a friend just after the groups were built. That friend never gets into its group, and a real user sees it missing just as the test would.

I'm fixing it in the processors rather than adding a reload. Both processors will synchronize on the AllFriendGroupsModel. When RspFriendInfoProcessor stores a friend, it also puts the friend into its group if the group exists and doesn't list it yet. That covers either order: groups first or friend first. With that in place, the wait, the forced reload and the MTCmd import come out of the test. The test then pins down that opening the contacts tab straight after login shows Carol Zhao and the full expanded rows with no help.